The homework fetch task logs through a helper whose class and method names (`a_2.a`, `a_2.c`) say nothing about log level or purpose. Debug and error messages should go through the cube library's readable logging calls, as elsewhere in the app, so the code is easy to read and maintain.

Right now `FetchHomeworkTask` logs two debug-style messages through `in.srain.cube.b.a_2.a`: "already in local DB" when the homework is found locally, and "try to fetch from server" otherwise. When the JSON fails to parse, it logs `e.getMessage()` through `a_2.c` before calling `owner.dispatchHomeworkError(-2)`. From the names alone I can't tell which level each call writes at. Across the sibling tasks, `a_2.c` is always used in failure paths and `a_2.a` for progress notes. So I map `a` to `CLog.d` and `c` to `CLog.e`, which matches how `ChatDbHelper` switches to `CLog.e` for its error messages.

I keep the fully qualified `in.srain.cube.util.CLog` rather than adding an import, to match the inline style of `FetchNoticeTask` and `SyncNoticeTask`. The tag "FetchSingleNoticeService" and the message text stay the same, and so do the dispatch calls. The same swap already appears in the notice, sync, video-recording and chat DB code. `e.getMessage()` can be null, and whether `CLog.e` accepts a null message still needs a look. A test should confirm that a local hit still dispatches the homework and that malformed JSON still yields error -2.